Picking a file in the rules-and-regulations screen can crash the app. This happens when the provider's query returns a cursor with no rows, or one without the display-name column. In those cases the file picker should not crash. It should fall through to the existing "file does not exist" handling, so the user sees a toast instead of losing the screen.

In getFilePath, the code calls cursor.moveToFirst() and ignores its result. It then guards only the data column with columnIndex > -1. The name lookup calls cursor.getString(nameIndex) with no checks and assigns it to a non-null String. An empty cursor makes getString throw, and a missing column gives index -1, which also throws. Separately, the caller in the activity-result handler applies !! to getFilePath's result, so any null path becomes an NPE as well. The comment there already says an empty path leads to the not-exist toast, so that is the intended fallback.

My fix keeps the boolean from moveToFirst and requires both a row and a valid index before reading either column. The file name becomes nullable, and when it is null I return whatever filePath I have, after closing the cursor, rather than running the later copy/rename step that needs the name. At the call site I replace !! with ?: "" so a null path becomes a nonexistent File. I'm keeping this narrow instead of restructuring the method. Tests should cover an empty cursor, a cursor lacking the name column, and a null return: each should produce the not-exist path with no exception.